Two entry points in ScreenRenderer2 throw UnsupportedOperationException the moment they are composed. One is the screen that RouteInvoker 3 draws for its ScreenModel. The other is the client list's loaded content that ComposeLambdaWrapper3 6 hands over. Any route or list reaching them crashes instead of showing UI. Both should render something sensible. The list should show its items, send a tap on an item back through the click callback, and offer a retry when a page has failed to load.

Right now both ScreenRenderer2.render overloads only throw, with messages saying no file shows the screen or the list. The screen overload takes a ScreenModel, but ScreenModel holds no member to draw. The honest version is an empty Box, emitted through LayoutNode.emitContainer with Modifier.Companion, so the route composes without pretending to know its content. I could leave it throwing. But the neighbouring composables, such as SearchResultComposables.ResultList, SectionBody and SelectionListKt, are all being turned into real emitters in the same style, and a crash on a reachable route is worse than an empty box.

For the list overload I follow the same pattern SectionBody uses for its client list. It emits a Column on the caller's modifier. Each item becomes a Text with a ClickableElement that calls onItemClick with that item. When failed is true, it adds a Button wired to onRetry, labelled with Ug3.c(R.string.common_try_again_paging, composer). retryPolicy and listActions stay unused because nothing says how they should appear; that is probably worth a second look later. Items are shown through String.valueOf, so a null item prints "null" rather than failing. Tests should check three things: an empty list with failed false emits an empty column, a tap on the nth item passes exactly that item to onItemClick, and the retry button appears only when failed is set and calls onRetry. A further test should confirm the ScreenModel overload no longer throws and emits one Box.